The Masonry tabs component places the tab row and the content of the selected tab side by side horizontally, so the content crowds beside the tabs. The selected tab's content should appear below the tab row, left-aligned, with the configured spacing between them.

In MasonryTabsRenderer, the composable holds the selected index in a remembered mutableIntStateOf(defaultIndex) and wraps GenesisTabRow plus whatever follows it in a Row, centred vertically and spaced horizontally by itemsSpacedBy(). A Row puts every child on one horizontal line, so the selected tab's content is laid out to the right of the tab row and not under it. That is the wrong container for a tabs widget.

My fix is to change the Row into a Column with Alignment.Start as the horizontal alignment and Arrangement.spacedBy(itemsSpacedBy()) as the vertical arrangement. The spacing value carries over unchanged and now applies as the vertical gap. The same modifier goes on the Column, and the Row import becomes a Column import. The tab row's modifier may rely on a Row scope. If it does, it will need a look. A layout or screenshot test should confirm that the selected tab's content sits below the tab row, starts at the leading edge, and is separated by the configured spacing.